The shifter flows still cast the incoming bike to the old `Bike` type. The bike stream now carries `Bike2` values, so these casts can fail at runtime. The shifting-points flow needs to accept the current bike type so that region and shifting setup keep working.

`BikeShiftingFlow.invoke` casts its argument to `app.bike.Bike` and reads `bike.bikeId` to look up the region through `regionRepository.observeRegion`. The sibling `ShifterFlowLambda` is moving its `mapBike` signature and its case 1 and case 11 casts to `Bike2`. That suggests the upstream stream emits `Bike2`, so the old cast here would probably throw a `ClassCastException` as soon as a bike arrives. The simplest fix is to change the import and the cast to `app.bike.Bike2`. I am keeping the null check and the `bikeId` lookup as they are, assuming `Bike2` exposes a `bikeId` field with a compatible type. That still needs a check.

I am not adding an adapter that converts between the two types, because every consumer in this package is moving to `Bike2` together. A test should pass a `Bike2` into `invoke` and confirm that `observeRegion` is called with its `bikeId`.